In the shopping cart list, tapping minus on an item with a minimum purchase quantity lets the count drop below that minimum until the list rebinds. Also, a recycled row can leave the quantity field disabled for an editable item. Both should respect the item's actual rules.

The minus click handler checks `item.getNumber() > 1`, so for an item where `getIsMinNum() == 1` it happily decrements past `getMinNum()`. The comment even admits it relies on the next full bind to raise it back. I want the floor to be `getMinNum()` when the minimum applies and 1 otherwise. The `isFixNum`, `style` and `getCartStatus() != 1` guards stay as they are, and the else branch still handles the blocked case. I inline the ternary rather than add a helper because it is the only place that needs it. If minNum is ever below 1 the floor becomes minNum; that data probably needs a look.

Separately, binding sets `tvNumber` disabled for fixed-number items but never re-enables it in the other branch. A recycled holder from a fixed item therefore stays disabled for a normal one, so I explicitly enable it.

A test should pin down two things. Minus on a min-num item stops at minNum. A row rebound from a fixed item to a non-fixed item is editable.